Logging out from the artist "More" screen can crash the app. Logout makes a network call, and the result comes back later. If the user leaves the screen or the fragment is detached before the server answers, the callback runs with no activity attached. Showing the error snackbar, or clearing state and moving to the sign-up options screen, can then throw a NullPointerException or an IllegalStateException. Logout should finish reliably, showing the error or sending the user to sign-up, even if the fragment has gone away in the meantime.

Today `logout()` calls `getActivity()` once to build the `ProgressBarHandler`. It then calls `getActivity()` again inside the `AppHandler` callback of `AppController.getInstance().logout(...)`. This happens when it shows the snackbar, builds the `Intent` for `SignUpOptionActivity` and calls `finishAffinity()`, and the callback also calls the fragment's own `startActivity`. The callback runs after the network round trip. By then the fragment may be detached: `getActivity()` returns null, and `startActivity` on a detached fragment throws. That is the crash.

I'll read the activity once, at the moment logout starts, into a final `FragmentActivity` local (which needs the import). Every later use in the callback goes through that reference, including launching the intent with `activity.startActivity` rather than the fragment's method. The other option the code suggests is to check `isAdded()` or test `getActivity()` for null inside the callback and return early. But that drops the outcome of logout. The database tables have to be wiped and the user routed to sign-up regardless of whether this particular fragment is still attached. Holding the activity for the length of one request keeps it in memory a little longer, which is acceptable. If `getActivity()` is already null when `logout()` is entered, the problem starts earlier and this change does not address it. It probably can't happen, because logout is user-initiated. The progress handler hide and the table clearing in the callback are outside this change.

A test should start logout, detach the fragment before the callback fires, and then deliver both a success and an error response. It should check that there is no exception, that `SignUpOptionActivity` is launched with the clear-top and new-task flags, and that the task is finished.